Native ads never show their price or store label, even when the ad supplies them, because those views get hidden in the very branch that fills them. Ads with no media content also risk a crash after binding, because the video controller is still looked up. Price and store should show when present, and media-less ads should bind cleanly.

Right now, when nativeAd.n() or nativeAd.q() is non-null, the helper sets the price or store view to View.GONE and then sets the text on that view. The null branch uses View.INVISIBLE. So the view is hidden whether or not there is data, and the text is never seen. The fix is to set View.VISIBLE in the non-null branches. The null branches keep INVISIBLE, so the layout doesn't shift.

The media block already binds the MediaView only when nativeAd.l() is non-null. After adView.setNativeAd(nativeAd), though, the code calls nativeAd.l().getVideoController() unconditionally, which throws a NullPointerException for image-only or text-only ads. I could wrap the video-controller section in a null check, but an early return right after setNativeAd is simpler. It also keeps registration ahead of any exit, since nothing after that point needs to run without media. I'll update the comment above the media block too, because it currently describes the missing check. A test should bind an ad with price and store set and assert both views are VISIBLE with the right text. It should also bind an ad with null media and check that nothing throws and the ad is still registered on the view.